Several adapters and screens build a value in a local variable only to return or pass it on the next line. In the favourite toggle, one drawable passes through two differently named variables, and the name `willBeWhite` is wrong for an icon that gets greyed out. This clutter slows readers down. The code should be tidied into direct, clearly named expressions, with no change in behaviour.

In `RestaurantAdapter.onCreateViewHolder` the code inflates the row and assigns a new `RestaurantViewHolder` to a local that it returns right away. The other adapters follow the same pattern, so I will return the new holder directly in each. In `setNotFav` the code loads `ic_favorite_24dp` into `myFabSrc`, calls `mutate()` into `willBeWhite`, applies the black30 MULTIPLY filter and sets the result on the FAB. `mutate()` on a drawable returns that drawable, so both names point at one object. Chaining `mutate()` onto `getDrawable` and keeping the single name `myFabSrc` reads more clearly. It also drops the misleading "white" name.

The part that must not change is the order: `mutate()` has to run before `setColorFilter`. Otherwise the grey filter leaks into the shared state and tints the icon that `setFav` uses, as the existing comment warns. I will keep both comments. In `UserDetailsActivity.setDrawableToFab` I will rename the variable to `tintedDrawable` and leave the `newDrawable().mutate()` sequence as it is. A useful check is that toggling favourite on one row still leaves other favourite icons untinted.